TrackPreviewFragment holds a few single-use local variables whose only job is to hold a Handler that is used once to post a delayed callback. They add clutter without adding meaning. The goal is a tidier fragment that keeps its behaviour and timing exactly the same.

In TrackPreviewFragment there are two spots that hold a throwaway Handler. One is mHandler, which calls ready() after 1400 ms. The other is handler, in the saveInBackground callback, which logs "getLastLogs" after 2000 ms and then calls initialization() if view is still non-null. Neither local is read again after its single postDelayed call. I plan to inline them and call Handler().postDelayed directly, leaving the explanatory comments where they are. A shared Handler field would be the alternative, but that would change object lifetimes, and it would be more than a readability pass needs. The same kind of redundant-local cleanup is being done in several other classes at the same time.

Behaviour stays the same. The no-arg Handler() still binds to the current thread's Looper when it is constructed, and the delays of 1400 and 2000 ms and the view != null guard are unchanged. No test should notice this. A check could confirm that ready() and initialization() still fire after their delays.